The space AI agents list no longer builds now that MatrixItem and the shared UI helpers have moved to new packages. Each agent row must still show its avatar, open the agent's details on tap, and offer delete, all through the screen's callback.

The controller still imports MatrixItem from the old `matrix` package, which no longer resolves now that the class lives under `app.matrix`. The list item model and the bottom sheets are moving to the same package, so the controller has to follow for the module to compile. Inside the row builder, the controller passes the bare names `avatarRenderer` and `callback` to the generated `SpaceAiAgentsListItem_`. Those lambdas sit in nested builder scopes, and a name there can probably bind to a receiver's member instead of the controller's property. I want to qualify them with `this@SpaceAiAgentsController` so the row always gets the controller's renderer and callback. Renaming the properties is the other option, but qualifying is smaller and stays local.

The generated model's `listener` and `itemClickListener` are to use a raw Function1, and the getters are to return a View-typed function. My lambdas ignore their argument, so they still fit. A test should check that each row has the agent's id, that a tap calls `onAgentClick` and delete calls `onDeleteAgent` with the right agent, and that dividers appear only between rows.